The boolean parameter of `onCustomZoomInOutEnd` has a different name in almost every activity's `OnFatosMapListener` and in the base callback interface: bWaterMark, bZoomIn, last, bPlaySimul and others. The same goes for `onUpdateMapMode`'s argument and the setter argument. These names mislead readers about what the flag means. I want one consistent, accurate naming across the activities.

Each search, recent and favorite activity declares its own `OnFatosMapListener` with `onCustomZoomInOutEnd(boolean ...)`. The parameter name differs every time, and names like bWaterMark, runCancelableTask or bZoomOut say nothing true about it. The base interface in `FMActivity` uses bZoomOut. I'll standardize on bTouchDown everywhere, including the base declaration. `onUpdateMapMode` takes nMode, mapMode and so on. I'll use mode uniformly. `setOnFatosMapListener` becomes listener, which also removes the this-qualified self-shadowing. The float `updateMapMode` overloads take fLevel.

This is purely a rename. Java parameter names don't affect overriding or callers, so behavior is unchanged. I'll keep each body identical apart from the renamed reference. In this file, that means `setSelectedSubMap(-1)` and `updateMapMode(mode)` stay as they are. Other activities not touched here probably share the pattern and still need a look. A clean build is the real check, since no behavioral test applies.